UiTask's case 10 reaches straight into TextInputLayout's inputFrame field to call requestLayout. That ties the code to a member the library does not expose, so the code can break on any library update. Case 10 should still re-layout the input frame, without relying on that direct field access.

Right now case 10 casts the target to TextInputLayout, reads its inputFrame field directly and calls requestLayout on it. inputFrame is not public API, so this only compiles and links against builds of the library that keep that field. Other runnables in the project are moving their hidden-field reads on SphericalGLSurfaceView and AndroidComposeView to the HiddenMembers helper, looking members up by name. I'll do the same here so that all such access follows one pattern. I'll fetch "inputFrame" through HiddenMembers.get and cast the result to FrameLayout. That needs the FrameLayout import and the app.reflect.HiddenMembers import.

I prefer a public accessor where one exists, as the surface-view code does with getVideoSurface. TextInputLayout probably offers no getter for the frame, so a named lookup is the fallback. Edge cases: if the field is renamed or its type isn't a FrameLayout, the lookup or the cast fails at runtime rather than at compile time. A test should check that running case 10 on a real TextInputLayout marks its input frame as needing layout.